The game activities trigger sound effects through a sound player call named play, while the sound helper now expects a clearer method name for playing a sound. The card animation listener still uses the old name for the deal and card sounds. It should match, so the code compiles and effects keep playing.

In CardAnimationListener the deal sound (game.dealSoundId) plays in onAnimationEnd, and the card sound (game.cardSoundId) plays at the end of the other callback. Both go through game.soundManager.play(id, 0), and both are guarded by game.soundOn. Other callers, such as SieteDealerTask, are moving to playSound(id, 0) on the same helper, so this listener has to follow. If it doesn't, it probably stops compiling once the old method goes away.

I'm only renaming the call. The arguments, the soundOn guard and the order relative to clearAnimation and setImageResource stay as they are, so sounds fire at the same moments. I could keep a play alias on the helper instead, but a single name across every caller is cleaner. I still need to check the remaining callers elsewhere in the project. A test should confirm that each sound plays once at each animation end when soundOn is true, and that nothing plays when it is false.